The reply-preview binders for audio and file messages still look up the quoted sender's roster through the old repository accessor. Other parts of the app resolve rosters by jid through the roster manager. These binders should use that same lookup so every caller goes through one consistent path.

In the audio and file reply-preview binders, the sender jid comes from the group-chat sender or the chat user. The code then fetches a Roster via DataManager.rosterRepository.getRoster. When the sender isn't "You", that Roster supplies the colour code for the sender's name. The contact, location and media binders use the same pattern, and so do the adapters, though the adapters call rosterManager.getRoster. The lookup is moving to a single rosterManager.getRosterByJid, so these call sites have to move with it. If they don't, we keep a second, divergent route into roster data.

This is a straight swap in each binder, and it changes no other logic. I'm not wrapping or aliasing the old accessor, because every caller should name the one lookup. A missing roster is an edge case: sentUser is dereferenced for non-own senders, so I still need to check whether getRosterByJid can return null. A test should bind an audio and a file reply from another participant and check that the name colour matches that participant's roster colour code.